The activities still import NetworkUtils and PhoneValidator from the bare util package and call StatusBarHelper for dark status-bar text. These helpers should come from app.util, with the dark-mode call made through StatusBarUtil like the rest of the status-bar handling. Until then, the screens keep relying on stale references.

UpdateSaveDriverInfoActivity imports NetworkUtils and PhoneValidator from util, while its other helpers such as Logger, InputUtil, SpUtil, TextFallbacks and GsonUtil already come from app.util. It also calls StatusBarHelper.setStatusBarDarkMode(this) in initViews. Several other activities use StatusBarUtil.applyStatusBar already, so keeping a second class just for dark mode splits one concern across two helpers. The fix is to point both imports at app.util and route the dark-mode call through StatusBarUtil.setStatusBarDarkMode, with the same argument and at the same point before the title and click listeners are set.

This is not a one-file job. AddNewDriverActivity, UpdateCarActivity, MonitorInfoActivity, RenewalDetailsActivity, both confirm-order activities, ShieldSignalFeedBackActivity, UpdateInsureActivity and QualificationCertificateActivity need the same change. Where a file already imports StatusBarUtil, the StatusBarHelper import simply goes away, with no duplicate import. I still need to confirm that StatusBarUtil really exposes setStatusBarDarkMode with the same behaviour. The real check is a clean compile, then a look at each screen to make sure the status-bar text still renders dark.